The cache service's broadcast code is hard to read. Every place that announces a cache event (status changes, already cached, loaded, cancelled, deleted, downloading, downloaded, saved, errors) builds its intent in a local variable whose name suggests a default or fallback intent. It is really just the outgoing broadcast. That name misleads anyone tracing which events the service sends and makes it easy to confuse with the default category the intents carry. Please give these locals a name that says what they are, without changing any action, category, extra or delivery behaviour that receivers rely on.

The service sends all its local broadcasts the same way. It creates an Intent, sets an action string under the AudioCache broadcast prefix, adds Intent.CATEGORY_DEFAULT, puts one or two extras and hands the result to localBroadcaster.sendBroadcast. This happens in the status-change handler, the already-in-cache check, the broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastDownloaded, broadcastFileError and broadcastError helpers, the branch that marks a download as DOWNLOADING, and the branch that reports a finished save. In every one of them the local is called defaultIntent.

That name is the whole problem. Nothing about these intents is a default. Each is the specific event being announced. Because each one also gets CATEGORY_DEFAULT, a reader can easily think the name refers to that category, or that there is some non-default intent elsewhere. I'm renaming the local to broadcastIntent in every one of these places. The playlist manager's broadcastError is changing from brIt to the same name, so the convention will match across the broadcasting code.

The repetition also suggests a bigger refactor: one helper that takes an action and a set of extras and sends the intent. I'm leaving that for now. The extras differ from site to site. STATUS and FILE go with status changes, FROM_URI and TO_PATH go with the download-related events, FILENAME goes with loaded, cancelled and saved, and ERROR_MESSAGE goes with file errors. A helper would mean choosing a parameter shape, and that is a design decision of its own. Keeping this to a rename lets a reviewer confirm quickly that no action string, extra key or order of side effects has moved.

The order of side effects is what I most need to keep intact. In the status-change handler, lastChangeTime is set before the broadcast and listener.onStatusChanged runs after it. In the already-cached path, the status is set to READY, then the broadcast goes out, then the method returns true. The downloading branch calls setStatus with DOWNLOADING and addPendingDownload before broadcasting. The save branch sets lastSaveTime from savingSince, broadcasts SAVED, clears savingFile and only then looks at queuedLoad. None of these statements move. Only the variable name changes.

The rename has one real risk: a name collision. The downloading branch already reads from a variable called intent, so the new name must not shadow that. I also need to check the class for any field or nearby local already called broadcastIntent, because a local with that name could quietly hide a field. If the search comes up empty, the change is purely lexical and the compiled behaviour should be the same. I'll also skim for other defaultIntent uses in the class that my sweep might have missed, so no stray old names remain.

Tests should cover the broadcast contract, not the variable name. A receiver registered with the local broadcast manager should get each action with CATEGORY_DEFAULT and the expected extras. ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED and DELETED carry FROM_URI and TO_PATH. STATUS_CHANGE carries the status name and FILE. LOADED, CANCELLED and SAVED carry FILENAME. ERROR carries FILE, which broadcastError sets to an empty string and broadcastFileError fills in along with ERROR_MESSAGE. Tests should also confirm that the listener callback still fires after the status-change broadcast.